The game's main controller carries clutter that does nothing. There are calls whose results are thrown away, such as creating a Random, reading the clock, and fetching a font. There is an empty catch around code that cannot fail, and there are temporary variables that only alias or copy a value. This makes the code harder to read and hides what actually matters. I want it tidied so that only meaningful statements remain. Gameplay, the high-score rules, name entry and the save format must all behave exactly as they do now.

Several statements in the controller are evaluated and discarded. The constructor calls super() explicitly and then does new Random() without keeping the object. The per-frame paint routine calls System.currentTimeMillis() and ignores the result before it resets screenSet. The text-loading routine calls Font.getFont(FACE_MONOSPACE, STYLE_BOLD, SIZE_SMALL) and drops the font. None of these feeds any state I can see. A discarded Random or time read has no observable effect, and a discarded font lookup probably has none either. So I can delete them, and the java.util.Random import becomes unused and goes too.

enterTransition wraps two plain assignments in a try with an empty catch(Exception). Storing currentTimeMillis into stateStartTime and zeroing introStep cannot realistically throw. The swallow-everything handler only suggests a risk that isn't there, so I'll leave the two assignments bare.

The other cases are redundant locals. updateTransition copies highScores[4] into temp and then compares against it. I'll compare score > highScores[4] directly and keep the strict inequality, so a tie still routes to SCREEN_HISCORE rather than SCREEN_GETNAME. In the name-entry handlers, temp2 is just a second reference to the same char array, not a copy. Using temp throughout gives identical results. The UP branch still wraps to 'A' when the character goes past 'Z' or was a space before the increment. The DOWN branch still wraps to 'Z' below 'A', which covers a decremented space as well. In saveState, the local type for boss.unitType can be inlined. The record order stays a boolean true, then the int unit type, then boss.save, so existing saves still load through loadState unchanged.

I considered stopping at the obviously dead calls and leaving the aliases alone. The aliasing is the more confusing part, though: temp2 reads like a copy, and its old comment had to explain that it isn't. Removing it is the clearer fix. The same kind of cleanup is going into the screen class (a stray time read), into Bullet (the unused Random, an empty if-branch, a result temporary) and into PauseMenu, Boss, EnemyUnit and PlayerController. Each one has to keep its logic intact. For example, Boss.aimIndex only ever used the x direction, so dropping the zeroed y term there does not change the angle.

Tests should confirm that behaviour is unchanged rather than new. A score equal to the fifth entry must still go to the high-score screen, and a strictly greater score must go to name entry. Stepping a character up from 'Z' or from a space must give 'A', and stepping down from 'A' or a space must give 'Z'. Saving and reloading with and without a boss must produce the same byte layout and restore the same state as before.